On the playlists screen, deleting the last remaining playlist leaves a blank list with no explanation. It should instead show the same "no playlist" message that appears when the screen loads with no playlists, so the user can see the list is empty on purpose.

Today the delete handler in PlayListFragment calls SongUtils.deletePlaylist. When that returns more than zero, it removes the entry from mPlaylist, calls notifyDataSetChanged on mAdapter and shows the success toast. It never looks at textNoItem. The loading path probably sets textNoItem to R.string.no_have_playlist and makes it visible when the list comes back empty, but delete bypasses that path. So removing the final playlist empties the adapter while the message stays hidden.

I could reload the whole list after every delete. That is heavier than needed and could flicker. The simpler fix is this: after removing the item, if mPlaylist.isEmpty(), set the same string on textNoItem and make it visible, matching what a load does. The failure branch stays as it is. A test should delete the only playlist and assert that textNoItem is visible with the no-playlist text, and that deleting one of several playlists leaves the message alone.